The revocation flow in RevocationActivity carries redundant local variables that only alias existing values: a SharedPreferences copy of signetPrefs and a string copy of the error message. They add noise to already long callbacks. Remove them so the handlers read directly, with behaviour unchanged.

In the success path, once the data status equals "2000", the code assigns signetPrefs to a new local sharedPreferences and then reads "ic" through it. In onError, it copies the error string into finalResponseJson just to pass it to JsonParser.parseString. Neither alias adds anything. They look like leftovers from when the values had to be effectively final for an inner class. Here, signetPrefs is probably a field and error is a parameter that is never reassigned, so the inner code can use both directly. I will inline each one and leave the surrounding logic as it is.

I am deliberately not touching the nearby encIc != "" reference comparison, even though it looks questionable. This is a pure cleanup, and behaviour must not change. Nothing else needs editing, because neither local is referenced further down in the parts I am changing. A test should confirm that revocation still clears local data only when the stored IC matches, and that error JSON with status "error" still leads to the same code handling.